getErrorMessage repeats the category bases 100, 200 and 300 as bare numbers. If the class's client, network or server error code bases change, message lookup silently goes out of step. The lookup should follow the class's own category definitions while returning the same messages as today.

Right now getErrorMessage divides the code by 100 to pick a category. For category 1 it indexes _clientErrors by the code modulo 100, for category 2 it indexes _networkErrors modulo 200, and for category 3 it indexes _serverErrors modulo 300. Each branch checks the remainder against the array length first and breaks out if it is too large. The numbers duplicate the category base values the class probably already defines as CLIENT_ERROR, NETWORK_ERROR and SERVER_ERROR. I want each modulo to use its matching constant. For the divisor in the switch I use CLIENT_ERROR, because it is probably the category width of 100. That still ties the case labels 1, 2 and 3 to the assumption that the bases are multiples of that width, so I keep the labels and the rest of the structure as they are.

All of this relies on those constants really holding 100, 200 and 300, which I need to confirm in the declarations. A test should check the first and last valid code in each category, and the first code past each array's length, which should fall through to whatever follows the switch. It should also cover codes outside categories 1 to 3, such as 0 or 400, and confirm that results match the current behavior.